The card selector dialog lists cards through the generic grouped card adapter. That does not match the AustPost card presentation the app is meant to show. The dialog should show its grouped cards with the AustPost card adapter. Picking a card and the existing empty-list handling should keep working as they do now.

CardSelectorDialog keeps a CardGroupAdapter field. It builds that adapter only when cards is non-null and non-empty, passing getContext(), cards, groups and an inline SelectionListener2 whose onSelected records the pick. The adapter then backs the FloatingGroupExpandableListView at listSpinnerScreen. The fix is to build AustPostCardAdapter with the same arguments and to retype the field to match. I prefer a direct swap to wrapping or subclassing the generic adapter. The dialog's only dependency is that constructor and whatever it calls on cardAdapter later, and a swap keeps the guard and the listener wiring unchanged.

Before I change anything, I need to confirm three things about AustPostCardAdapter. It must accept (Context, List<Card>, List<ArrayList<Card>>, SelectionListener2). It must expose every method the rest of the dialog calls on cardAdapter. It must still work with the floating-group list view. When the list is empty or null, cardAdapter stays null, and the dialog's other methods already check for that, as the comment near the guard says. A test should open the dialog with grouped cards and check that the rows render. It should tap a card and check that onSelected fires and the dialog behaves as before. It should also open the dialog with no cards and check that it does not crash.